Camera effects set to wait for impact never play: a swing whose stage uses an impact camera effect shows nothing when it hits, and its hit stop never holds the swing. The effect should start only when a hit actually lands, and the swing should pause for its hit stop ticks.

Right now the swing effect packet handler starts a camera effect at once only when `triggerOnImpact()` is false. Impact effects fall through and are dropped. `SwordFormSwingVisualHandler.impact(int)` is an empty stub. On the server, the attack manager calls `profile.impact(...)` when a hit lands, but nothing tells the attacker's client. So I need three pieces. The client remembers each owner's pending impact effect when the swing packet arrives. The server sends a small packet, only to the attacking player, when a hit lands on a stage whose camera effect is enabled and waits for impact. `impact` then triggers the stored effect through `SwingCameraController` and gives the live `SwingVisual` a hit stop counter. While that counter is above zero, the tick loop counts it down and skips `visual.tick`.

Edge cases: with no stored effect, `impact` does nothing. If the swing is already gone, the camera still starts but nothing is held. A later hit resets the counter rather than adding to it. The new packet needs registering as play-to-client. The test should cover both paths. A miss leaves the FOV multiplier at 1.0, and that swing ends within 15 ticks. A hit against a dummy raises the FOV after one tick, and the same swing is still running 15 ticks later, held by the hit stop.